The composables in the photo editor screen code have misleading names. The welcome top bar, shown before anything is picked, is called ImageSelectionScreen, and other pieces are named after things they don't do. Rename them so each name says what the composable shows. Call sites and restart lambdas need to stay consistent.

ButtonRowLambda is the restart lambda for the two top bars. Variant 0 calls EditorScreenKt.TopBar again, and every other variant calls EditorScreenKt.ImageSelectionScreen. Both calls take the four callbacks, then the view model, then the flags with bit 0 set through updateChangedFlags so the callee recomposes. ImageSelectionScreen is really the welcome bar: settings, the paid version, the pick button and save. Its name suggests a whole screen for picking images, so I am renaming it to WelcomeTopBar. I am not introducing a wrapper or an alias under the old name, because that would keep the misleading name in use.

In this class the change is only the default branch's call target and the class comment. The argument order and the flags expression stay exactly the same. Every other caller needs the same update, for example the default case in EditorButtonsLambda. The related renames land alongside: ShowWatermarkBitmap becomes BatchCountBadge and ToggleSection becomes ProcessingOverlay. A build that compiles and a preview check confirming each variant still reaches the same composable should cover it.